The saved templates screen sets up its staggered two-column grid by calling an unclear method, `g3`, on the layout manager. This is not part of the public `StaggeredGridLayoutManager` API, so it may not compile or may not set gap handling as intended. The grid should use the supported call to turn gap handling off.

In `SavedTemplatesFragment`, the view setup builds a `StaggeredGridLayoutManager` with two vertical spans. It then passes `GAP_HANDLING_NONE` to `g3`. The name is unclear and does not match anything in the recyclerview API I rely on. The intent is plainly to choose a gap strategy, and the public method for that is `setGapStrategy`. Calling it with the same constant keeps the behaviour the code already means to have. Items are not moved to close gaps, so the grid keeps a stable staggered layout while the layout animation runs.

I am not adding a wrapper or a different layout manager. Nothing else in the setup needs that, so fixing the one call is enough. No other file changes alongside this one, and there are probably more odd calls like `g3` in the project that still need a look. At minimum a check should confirm the fragment builds and that the layout manager reports `GAP_HANDLING_NONE` after setup.